The order presenters reach the same order-service operations under different names: the ISE price step is requested as getIsePriceStep in one presenter and getIseTickSize in another, the price ladder as getPriceList, getPriceLadder or getPriceOptions, and "is this a market-type order" as isInfoHidden or requiresConfirm. This makes it hard to tell which calls do the same thing, and every alias has to be kept in step. The order presenter should call the service through one consistent set of names, with no change in step sizes, price lists or info-panel behaviour.

Today the order presenter calls getIsePriceStep in five places: the decrement path for warrants with a symbol type (passing true), the decrement path for ISE_Shares (passing false), the increment path for warrants and for ISE_Shares (both true), and the price-parsing path, where the last argument is limitPrice < parsedPrice. It builds the price list with getPriceList, handing over the ask for Buy and the bid otherwise, together with limit up, limit down and priceStep. When it fills in order details it hides the info panel if isInfoHidden(orderType) holds. The share presenter reaches the same things as getIseTickSize, getPriceLadder and requiresConfirm, and the bulk presenter uses getPriceOptions for the list.

The problem is not a wrong result but duplicate vocabulary on the order service. Several names probably delegate to the same logic, and a reader cannot tell that without opening the service. I am settling on getPriceStepAsDouble for the step, calculatePriceList for the ladder and isMarketOrderType for the order-type check. isMarketOrderType is already in use by the shares presenter's cost check, so it is the natural canonical name. I still need to confirm in the service that isInfoHidden and requiresConfirm really answer the same question as isMarketOrderType before I switch to it. If they differ for some order type, the info panel would start hiding, or stop hiding, for that type.

An alternative would be to keep the old names as thin wrappers and mark them deprecated. That leaves the same ambiguity in place and means more methods to maintain, so I am changing the call sites across the presenters together. The service interface and whatever implements it also change together with them, and any other callers of the old names need a look so nothing still refers to them.

The step calls have to keep exactly the arguments they pass now. The true/false flag differs between decrement and increment for ISE_Shares, and the price-parsing path decides it by comparing limitPrice with parsedPrice. The warrant fallback to 0.01 when the step comes back as zero stays as it is, including the odd float literal in the 0.0f comparison. That only works if the renamed method returns a double the same way the old one did, which I should check. The price-list call keeps its argument order and its Buy/other-side choice of reference price.

A test should pin the step returned for ISE_Shares and warrant symbols on both sides of a table boundary, in both the increment and decrement directions, and check that a zero step still falls back to 0.01. It should also compare the price list from calculatePriceList with the previous output for the same market, symbol, reference price and limits. Last, for a market-type and a non-market order type, it should assert whether hideInfoPanel is called.